The analytics attribute keys are read through a method call, `key()`, at each use. Reading a key should be a plain property access on `AnalyticsAttribute`, consistent with how the enum now exposes it. The promoted-specialty tap tracking in `SwitchingLambda` must keep reporting the same search specialty and telehealth attributes.

When a promoted specialty search is tapped, `SwitchingLambda` builds an array of pairs keyed by `AnalyticsAttribute.SEARCH_SPECIALTY.key()` and `AnalyticsAttribute.IS_TELEHEALTH.key()`. It converts that array into a map through `g00.a_2.v0`, whose naming is unclear. The tap is tracked before selection starts. The key is moving from a function to a property on the enum, so these calls stop compiling and have to become `.key`. The values stay as they are: the specialty string, and `isTelehealth`, which is true only for `AttendanceType.TELEHEALTH`.

I'm keeping the pair array and the map conversion unchanged and only switching the accessor. Any other callers of `key()` across the project probably need the same update, and I still need to search for them. A test should assert that the tracked event for a promoted specialty tap still carries both attribute keys with the exact same string values. It should check `isTelehealth` for both a telehealth and a non-telehealth attendance type.